Several test base classes and test classes each carry their own private copies of the same small view helpers. These cover reading a TextView's text, typing into an EditText, clicking a view, and laying out a RecyclerView to fetch a row. The copies differ slightly, for example in the screen size used for layout. They should live in one shared place, so that every test reads and drives views the same way.

In MyIssueTestBase, row() measures and lays out the RecyclerView at 1080 by 1920, scrolls to the position, lays it out again, and returns the view holder's itemView. text(View, int) casts to TextView and reads its text. MineMessageActivityTest has its own row() at 480 by 800 that scrolls before any layout. WalletTestBase's row() skips scrolling and asks the layout manager for the view. AccountTest and PublishTestBase repeat type, click and text on an Activity, and WalletTest repeats text. I'm moving all of these into AppTestBase, which every one of these classes extends. I'm using the layout-scroll-layout form, because scrolling only works once the list has been laid out, and I'm sizing it at 480 by 800 to match the wallet and message tests.

In this class the change shrinks the row size from 1080 by 1920, so issue rows are now found within a smaller viewport. That is fine as long as scrollToPosition brings the target row on screen before the second layout. The issue tests still need a look to confirm they pass, and the unused TextView import here goes too.